The login flow builds its `userFootFall` record in three places: when the user skips sign-in, when verification is not completed, and after a successful Firebase token fetch. Each place copies its values through a run of single-use local variables before assigning them to the record. That makes the blocks longer and harder to compare with each other than they need to be. The same redundant wrapping shows up elsewhere in the app, for example around image URLs passed to Glide. The wanted outcome is leaner, more readable code in which every record field still ends up with exactly the same value as today.

In LoginActivity, the SKIPPED and NOT_VERIFIED branches each declare five local strings: name, email, providerId, uid and photoUrl. All of them are set to the empty string and are used once, to fill userDisplayName, userEmail, providerId, gUid and photoUrl on userFootFall. The VERIFIED branch inside the token listener does something similar with name_, email_, providerId_, uid_ and photoUrl_. Each of those is a null-guarded copy of a value already in scope, and photoUrl is converted with toString(). In that same branch the token is first stored in a local idToken and then copied into token. None of these intermediates is read again, so they only add length and make the three blocks harder to compare.

I plan to assign the literals and the ternary expressions straight to the fields, and to set token directly from task.getResult().getToken(). The null checks on name, email, providerId, uid and photoUrl stay exactly as they are, including the toString() call on photoUrl. I could also pull the three near-identical blocks into one helper that takes the verification status, since the code clearly repeats itself. I'm holding back on that because the VERIFIED branch fills fields from the signed-in user, and this pass is meant to stay mechanical with no change in behaviour. gIdToken, countryCode, userType and verfStatus stay untouched.

The same clean-up applies to the adapters and RetailerDetailActivity, where String.valueOf wraps fields such as pdUrl, imageUrl, promoImageUrl and ntsImageUrl before they reach Glide's load. In each case the call has already run startsWith on that same field. A null field would have thrown there first, so valueOf never turned a null into the text "null" on these paths, and handing the string over directly behaves the same. In SubscriptionUpdateAdapter, an empty spinnerVal is concatenated onto the quantity text. I'll drop it and pass the chosen string, either skuQunty or selectedQnt, straight to setText. The displayed text should be identical, assuming selectedQnt is a non-null String. That still needs a quick look.

No behaviour change is intended, so a test should confirm that the JSON Gson produces for userFootFall is the same for each status. SKIPPED and NOT_VERIFIED should still have empty strings in all five fields. VERIFIED should turn null user values into empty strings and carry the photo URL as its string form. A check that image loads and the quantity label render as before would cover the other files.